RulerView, the horizontal time-ruler widget, does not build against the real androidx RecyclerView API. Its layout-manager setup, its initial positioning and its scroll-to-time logic all call single-letter methods such as a, a_, e and g. Those methods mean nothing to a normal LinearLayoutManager or RecyclerView, and its layout manager has no usable constructor.

The ruler should compile. It should lay out horizontally, open at the first real time row, and jump to the right position with the right offset when the scale mode changes or it snaps to either end. Its scroll lock should also actually take effect.

The widget builds its own `RulerLayoutManager`, a private subclass of `LinearLayoutManager` with a `canScroll` flag. Today that class calls a no-argument `super()` and overrides a method named `g()`. `init` sets orientation through `a(RecyclerView.HORIZONTAL)`. `setAdapter` calls `a_(1)` after `super.setAdapter`. Every other positioning path goes through `layoutManager.e(position, offset)`: the six scale-mode cases, `scrollToStartPosition` and `scrollToEndPosition`. The intent of these names is unclear on their own. Against the standard androidx classes none of them resolve, so nothing here compiles. Even if it did, overriding `g()` would not affect whether the list can scroll.

Reading the call sites shows what each one has to be. `a` takes an orientation constant right after construction, so it is `setOrientation`. `a_` takes a row index and is called on the RecyclerView itself once the adapter is set, which matches the comment about positioning at row 1, so it is `scrollToPosition`. `e` takes a position and a pixel offset, which is `scrollToPositionWithOffset`. `g()` returns the `canScroll` flag, so it is the `canScrollHorizontally` override. `LinearLayoutManager` has no no-argument constructor, so the subclass needs to take a `Context` and pass it to `super`. `init` already has `context` in hand for this.

I could instead pass orientation and reverse-layout through the three-argument super constructor and drop the separate orientation call. I'd rather keep the class's current shape: a context-only constructor, followed by `setOrientation(RecyclerView.HORIZONTAL)` where it is called today. That keeps the fix a straight mapping of each call to its real API, with no restructuring of the ruler's setup. Probably the neighbouring helpers, such as the adapter that feeds rows and other screens using `LinearLayoutManager`, are getting the same treatment. I still need a look at whether anything else reaches into this layout manager.

Edge cases follow from semantics that stay the same. The scale-mode cases pass `-scrollOffsetX`. The scroll-to-start and scroll-to-end paths pass `+viewWidth / 2`. `scrollToPositionWithOffset` measures its offset from the start edge of the RecyclerView, so these signs should keep the current intent, and I'm not changing them. `scrollToEndPosition` targets `ruleTexts.size() - 1`, so an empty `ruleTexts` would give -1; that path deserves a check before anyone relies on it. `scrollToPosition(1)` in `setAdapter` only records a pending position, so it does no harm when the adapter is still empty. It only lands on row 1 once at least two rows exist. That matches the adapter's convention that row 1 starts at 00:00.

The behaviour that actually changes is the scroll lock. With `canScrollHorizontally` really overridden, setting `canScroll` to false will now stop horizontal dragging and flinging. Any code that toggles that flag will start to matter. I should look at where it is set, to be sure it is restored after a programmatic move. Programmatic jumps via `scrollToPositionWithOffset` don't depend on this check, so they will keep working while the lock is on.

A test should pin down five things. The layout manager reports horizontal orientation. After `setAdapter` with several rows, the first laid-out position is 1. Each scale mode ends with the row from `getOffsetPosition` at the expected left offset. Start and end snapping centre the first and last rows by half the view width. `canScrollHorizontally` follows the `canScroll` flag, so a swipe moves the ruler when it is true and does nothing when it is false.